The fragment result-sending helpers are called by different names from screen to screen, so the same operation looks different everywhere. The free-pass setting handler should use the same helper names as the other screens, and the results it delivers must not change.

Today the free-pass event handler handles a selection in two ways. If a FreePass is chosen, it calls FragmentKeyedSender.FragmentSendHelper.send$default with the fragment as both sender and destination, default arguments and mask 14. If the pass is null, it calls FragmentUnitSender.FragmentUnitSendHelper.send$default with "nav_result_key_unspecified" and mask 2. The sender helpers are being unified under one set of names, sendResult and sendUnitWithKey, that match the interface overrides. The fragment itself now implements sendResult, sendResultWithKey and sendUnitWithKey. Once that happens, the generic send$default entry points no longer fit, so this handler has to move to sendResult$default and sendUnitWithKey$default.

I keep every argument exactly as it is: the same sender and destination, the same key string and the same default masks. The only thing that changes is which helper is called. The null case has to stay a unit result under the unspecified key, not a null value, because the receiver treats those two differently. A test should check that selecting a pass delivers that FreePass as a keyed result and that a null selection delivers a unit result under "nav_result_key_unspecified". Dismiss should still pop the back stack. Any other call sites that still use the old helper names need a look.